Deleting a child from a portlet collection leaves the collection's children bindings out of step with its children. The child is removed from the children array, but its binding entry stays, so every child after the deleted one picks up its neighbour's binding, and the last binding is left over. Both ways of deleting a child should also drop that child's binding, so remaining children keep their own bindings. Separately, a failed rebuild of the cached binding maps should not leave the cache looking up to date.

Both delete paths in PortletCollection clone the collection and replace its children with Util.removeArray(children, childNum), then call performUpdate. Neither touches getChildrenBindings(), which is a parallel array indexed the same way as the children. Once an element is removed, index i in children no longer lines up with index i in bindings for any i at or after childNum. The cache check in getCachedBindingMap and getCachedChildrenMap compares by reference, so it does rebuild. But it rebuilds from the misaligned bindings, and that is where the wrong results come from.

I'll put one small private static helper next to the delete methods and call it from both paths, right after the children are updated. It reads the clone's bindings and, if they are non-null and childNum is less than their length, stores a new array from Util.removeArray. Setting a new array, not editing in place, matters because the cache only notices new references. The guard covers collections with no bindings at all and ones whose bindings array is shorter than the children. In those cases there is nothing at that index to drop, so I leave the bindings alone rather than throw.

While here, the two cache getters assign cachedChildren and cachedBindings before calling performChildrenBindings. If that call throws, the cached references already match the current arrays, so once the maps have been built the next call skips the rebuild and returns a stale map. I'll read into locals, do the binding work, and only then record the references. Tests should delete a middle child and check that the remaining children map to their original bindings. They should cover both delete methods, plus a collection with null or short bindings.